In the light spec's normalization step, the flag that decides whether the legacy pitch shift runs has a name that says nothing about what it checks. That makes the one-time migration of old aim pitches harder to read and review. It should read clearly, with behaviour unchanged.

Normalization computes a boolean that is true when `pitchScale` is non-null and at least `PITCH_SCALE`. When that flag is false, an `aimPitch` of 32 or less gets `LEGACY_PITCH_OFFSET` added, and `pitchScale` is then set to `PITCH_SCALE`, so the shift runs only once. The flag is named `rooted`, which does not describe this test. A reader has to work backwards from the condition to see that it means "already on the current scale". I am renaming it to say that directly. I could invert it into a "legacy" flag, but that flips the `if` and reads against the French comment about the old scale. A plain positive rename keeps the logic identical.

This is only a name change, so nothing else needs adjusting. Tests should still pin down the migration. The comment's example says a legacy pitch of 20 becomes 34 and 40 stays 40. Other cases to cover: a null `pitchScale` counts as legacy, a pitch of exactly 32 is shifted, `pitchScale` equal to `PITCH_SCALE` counts as current, and normalizing twice does not shift again.